When the odds engine re-deals the cards that are not locked by P1, P2 or the board, one card can never come up. Every random draw in the regeneration routine is taken modulo 51, so only codes 0..50 appear and code 51 is missing from the deck. Simulated hands are therefore drawn from 51 cards instead of 52. That skews every equity figure and makes any hand that needs that card impossible unless someone locks it. The re-deal should draw from all 52 card codes, and it should still never duplicate a locked or board card.

RandomCardsGeneratorCutP1P2andTableCards first gets the array of fixed cards from StorageForLockedCardFromP1P2PeopelTableCards. It then fills Card[0] through Card[22] with values of the form (mRandom.nextInt(1000000)+1)%51 and redraws any entry that clashes. Card[0] is drawn a second time and checked only against the fixed array. On a clash it is redrawn, and u is reset to -1 so the scan starts over. Later entries are checked against earlier entries and against the fixed cards, and are redrawn the same way when flag is set. Each of these draws uses %51, so the result range is 0..50. The doc comment says so outright.

Card codes run 0..51: thirteen per suit, four suits. With modulus 51, code 51 is never produced. Going by the encoding the new engine test uses, that is probably the king of spades, but the suit and rank do not matter here. The deck loses one card no matter how many seats the engine fills. A locked hand can still hold code 51, because it comes from the picker and not from this generator. No opponent or regenerated card ever can, though. Over many runs the odds are slightly but systematically wrong.

The fix is to make the modulus 52 at every draw site. That covers the block that first fills all 23 slots, the second draw of Card[0], the redraw inside the Card[0] check loop, and the redraw in the Card[i] duplicate loop. Missing even one site would bring the bug back in a subtler form. For example, a card that needed a redraw could then never become code 51. I'll also correct the doc comment and the trailing //0-50 51 notes to say 0..51. I considered rewriting the method as a proper shuffle or a loop over the slots, since the 23 near-identical lines invite exactly this kind of slip. However, the retry logic depends on the current draw-and-recheck shape, and a structural rewrite would make this fix harder to review. So I'll keep the same expression form and change only the range.

Widening the range brings in one new collision case. Code 51 can now be drawn while also being locked or on the board. The existing comparisons against myArray already handle that, because they test equality with whatever the fixed array holds. The padding value in that array is 55, which is still above 51, so unused slots still never match a real draw. Nothing in the retry loops depends on the modulus itself.

CalculateGameResult has showdown-scoring fixes going in alongside this: a high-card tie now needs all five cards to match, and a redundant three-of-a-kind condition is removed. An EngineTest class is also being added. It drives CardsGenerator, Checker and CalculateGameResult together using cards written as strings. Those are separate corrections. They matter here only because a full deck is needed before the combined engine can be tested meaningfully.

A test for this method should run the re-deal many times and check three things. Every generated card falls within 0..51. Code 51 appears at least once whenever it is not fixed. No generated card ever equals a locked or board card. One case should lock code 51 itself, to confirm it is then never dealt again. Another should fix a full board plus two holes, to confirm the remaining slots are all distinct.